When a site is moved to another team and the server rejects the move, the site keeps reporting the new team's id locally, even though the server never moved it. Later calls and the UI then act as if the site belongs to the wrong team. A failed switch should leave the site on its original team.

Right now the switch method caches mFromTeam and mToTeam and then overwrites teamID with newTeam.getTeamID() before sending the request. The existing comment says this happens before the server confirms the switch and is not undone on failure. The early write has to stay. The update sends this site's JSON, and the server probably moves the site by the teamID in that payload, so waiting for confirmation before setting it is not an option. What is missing is a rollback. mFromTeam looks like an option, but it comes from getCachedTeamWithTeamID and may not be set, so I'd rather keep the raw id string in its own transient field and restore from that.

The restore belongs in onOperationError. It fires only when the operation type is BC_OPERATION_TYPE_SWITCH_TO_TEAM, so other failures don't touch teamID. It runs before onDidFailWithError, so the callback already sees the original id. One edge case is two overlapping switches, where the second would overwrite the saved id. I'm not handling that here. A test should fail a switch and check that teamID equals the pre-switch value when the callback fires. It should also check that a non-switch failure leaves teamID unchanged.